The location callbacks in the tracking code use an in-project listener type, `tracking.LocationResultListener`, and the fused location client is driven through calls whose names are unclear. Location handling should use the standard Play Services location API directly, so the code is readable and maintainable.

`LocationUpdateCallback` runs once per fix. The first fix sets the reference points. Later fixes send timed positions, raise an alarm and an alert when there is no movement, and track elevation and distance. It extends `tracking.LocationResultListener`. The main activity builds its client as `b3.a_2` and configures the request and the client through opaque calls: fields `r`, `m` and `l`, methods `r`, `t`, `s`, `b` and `c`. I want both places on the Play Services `LocationCallback`. In the activity that means `FusedLocationProviderClient` with `setInterval`, `setFastestInterval`, `setPriority`, `removeLocationUpdates` and `requestLocationUpdates`.

Here, switching the superclass to `LocationCallback` should be enough, provided the existing `onLocationResult` override matches its signature. That still needs a look. The service that registers this callback probably passes it to a client method typed against the old listener, so those call sites must change too. After that, `LocationResultListener` may have no users left. A test should check that a `LocationResult` delivered to the callback still reaches `onLocationResult` and updates the service the same way as before.